Card space types are written as bare 0 and 1 when cards are tagged after loading, and they are compared against literal 0 in filters elsewhere. The meaning depends on comments next to each use. Readers should see directly whether a card belongs to a user space or an establishment space.

Right now the response handlers in ApplicationController tag each parsed Card with setSpaceType(1) when it comes from an establishment space and setSpaceType(0) when it comes from a user space. The meaning lives only in nearby comments, and one of the user-space paths has no comment at all. The view models filter on space_type with String.valueOf(0). So the same convention is spread across files as bare numbers, and any mismatch would be silent.

I'll use named constants on Card, CARD_SPACE_TYPE_USER and CARD_SPACE_TYPE_ESTABLISHMENT, and reference them everywhere. Card is the natural home because the value belongs to it. An enum would change the stored column type, and I want to avoid that. The values must stay 0 and 1, so stored rows and the string comparisons in FavoriteViewmodel and CardViewmodel keep matching. A test should check that cards parsed from user and establishment spaces end up with 0 and 1, and that user-space card deletion still matches those rows.